The Noah custom ad adapters for splash, rewarded video, native and express still point at the old `adsupport` bidding tracker and main-thread executor. That support code now lives in the `ad.mediation` package, which has a renamed API. The adapters need to build against it and keep the same loss, pre-show and main-thread loading behaviour.

Right now the splash loader does three things with the old API. It creates a `BiddingAdTracker` from the slot and schedules `loadSplashAd` through `MainThreadExecutor.post`. When the bid result is not a win, it hands the ad to `reportLoss`. Just before `showSplashAd`, it calls `onBeforeShow`. The tracker and executor now come from `ad.mediation`, and the entry points I need there are `postToMain`, `cacheAd` and `notifyWin`. So I swap the imports and call those instead. The control flow stays the same: the null checks on `adTracker`, the `!win` guard and the ordering before show all stay. I'm not adding a compatibility shim in `adsupport`, because that would leave two paths to maintain.

The same substitutions apply to the rewarded video adapter, which has identical call sites, while the native and express adapters only have the pre-show call site. I should still check whether any other file imports `adsupport`. I'm inferring that `cacheAd` and `notifyWin` cover the old loss-reporting and pre-show semantics, so that needs confirming against their implementations. A test should pin down three things: loading is posted to the main thread, a lost bid passes the ad to `cacheAd`, and `notifyWin` fires before the ad is displayed.